Across the player and home screens, view lookups still wrap every `findViewById` result in an explicit cast: `(TextView)`, `(RecyclerView)`, `(EditText)` and so on. The lookup already returns the type of the variable it is assigned to, so these casts only add noise. IDE and lint warnings about redundant casts then hide the warnings that matter. This includes the danmu bottom dialog in the video player, which fills its send button, color list and input field this way. I want the casts gone wherever the target type is already clear, with no change to how any screen behaves.

In the bottom dialog's bind callback, the `OnBindView<BottomDialog>` subclass inside the video player, a switch over integer cases finds the send button, the danmu color list and the text input. It stores them in `tvSend`, `rvColor` and `etContent`, and each lookup carries its own cast. The state string that drives the switch is not something I read or touch. Each of those three cases only does one lookup and then sets the next state, and none of that sequencing changes.

The casts exist because `findViewById` once returned a plain `View`. The platform and androidx versions are now generic. They return `<T extends View> T`, and the compiler infers `T` from the assignment target. Once that is true, `(TextView) v.findViewById(R.id.tv_send)` and the bare call compile to the same thing. The compiler still emits the checked cast at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot as before. Dropping the cast changes the source only, not what happens at runtime.

Inference works only when there is a typed target. All three assignments here go to variables that are probably declared as `TextView`, `RecyclerView` and `EditText`. I still need to check their declarations: a variable declared as plain `View` would keep compiling but would lose the typed access that later code relies on. Where a lookup is used directly in an expression, the cast has to stay, because there is nothing to infer `T` from. The `((TextView) view.findViewById(R.id.tv_type_title)).setText(...)` pattern is one such case. So this is not a blind search-and-replace. It applies only to plain assignments.

I could suppress the redundant-cast inspection instead, or leave the code alone. Suppressing keeps the noise and hides the next real warning. Leaving it alone means the same pattern keeps spreading. Removing the casts is the smallest change and matches what current Android code looks like. The same cleanup belongs in the other screens that use the pattern. Those include the home fragment's `initView`, the normal, rank and type-home fragments, and the type-home adapter. The adapter's `baseViewHolder.getView(R.id.ll_recommend)` depends on the holder's `getView` being generic as well. I should confirm that in the adapter library version the project uses before removing that cast.

One prerequisite is that the compile SDK and androidx dependencies are recent enough for the generic signature. That is probably already true, but I will check the build configuration. If any class calls `findViewById` on a type whose override still returns `View`, that call needs to keep its cast.

For verification, a clean build with no new errors or unchecked warnings shows that inference succeeded everywhere. Behavior should be pinned by opening the danmu bottom dialog and confirming that the input, color list and send button bind and respond as before. The same goes for loading the home tabs, where the banner, recommend list, filters and continue-play bar should all still populate.